The adapter and activity callbacks use placeholder parameter names such as arg2, arg0, arg3 and msg, and a callback parameter named position1 that sits next to the captured position. This makes the code hard to read and easy to misuse. Meaningful names are wanted, with behaviour left exactly as it is.

In SensorAdapter.getView the ViewGroup parameter is called arg2. The rename-dialog callback receives the entered sensor name as msg, which it then stores through nameStore.setSensorName and shows in holder.nameText. Nearby, the list-select callback's onItemSelected takes position1 and resultStr, and its nested input callback also calls its string resultStr. With position1 right next to the captured position, it is easy to read the wrong index. I'll rename these to what they hold: parent, name, and type/item for the selection. For the same reason, TimeAdapter.getView's parameter becomes parent and onCommandChanged's string becomes hexCommand. ClockActivity's list listeners take parent, view and id.

This is purely a rename. Java binds overridden parameters by position, so the callers and overrides of DialogCallback, ListSelectCallback and AdapterView listeners keep working. Because the parameter name matches nothing else in scope, renaming the inner callback's msg to name does not shadow the outer dialog variable. The one real risk is a rename that silently captures a different outer variable, so I'll keep position and the "Sensor%dName" command untouched. No new test is needed. Existing behaviour tests should pass as they are.